The cash desk tests cover scanning a customer's WeChat payment code, but not the case where the code is sent to the server and the payment never goes through. We need a test for that path. It should confirm that the order is sent with the scanned auth code, that the app ends on the failure receipt screen, and that the order stays unpaid. Without it, a regression could show success or mark the order paid.

At present the cash desk flow goes from the store home through billing and settlement into the WeChat payment screen. From there the active receivables button opens a scanner activity whose capture manager decodes the customer's code. I want to drive that flow through to a payment that is sent but never confirmed. The test reads the order_sn from the last order and feeds a decoded code straight into the captureManager field. Going through the capture manager's decode callback is simpler than mocking the camera. Then I wait until the fake server records a customer.shop.pay.qrCodePay call, and check that its auth_code and order_sn parameters match what was scanned and created.

After that the app probably polls or waits before it gives up, so I idle briefly and then longer to let it finish. The test should then pin down two things. The next screen must be StoreFailReceiptActivity. The stored shop_order row for that order_sn must keep pay_status "0", so a payment that was sent but never completed is not counted as paid. No production code needs changing for this.